The split chart panel never draws anything. Its render thread is created but never started, so the surface stays blank. Going to the background and returning does not help either, and it risks drawing onto a surface that is already gone. The chart should render whenever its surface exists and stop cleanly when the surface goes away.

Right now SplitPanel builds a ChartDrawThread in its constructor, but surfaceCreated and surfaceDestroyed are empty. Nothing ever starts that thread and nothing stops it. Since SurfaceView normally skips onDraw, I also need setWillNotDraw(false) so the view's own drawing runs. The thread's loop also has a problem: it synchronizes on holder but calls wait on the thread object itself. That would throw IllegalMonitorStateException, so I change it to holder.wait and add a setRunning(boolean) setter to ChartDrawThread.

A Thread can only be started once. If I started the constructor-built thread in surfaceCreated, a second surfaceCreated after a destroy would fail. So I reuse the thread only while it is still in the NEW state, and otherwise create a fresh one. In surfaceDestroyed I clear running, interrupt the thread to break out of the long wait, and join, because nothing may touch the surface after that callback returns. If the join itself is interrupted, I restore the flag. A test should create, destroy and create the surface again, check that a new thread starts, and check that destroy returns only after the thread has ended.